When I tap a maintenance record in the patrol/scan result list, the maintenance order detail screen opens with the wrong status code. Scanned-point records should open as a done order, with the detail screen showing that order's tasks.

Right now the item click listener in PatrolResultOrderFragment builds a Bundle with work_order_status 103 and work_order_type 101. It passes the record's orderId as a string and starts /work/TakeCareOrderDetailFragment. The detail screen expects 1003 to mean a done maintenance order, so 103 probably doesn't match any state it handles. The fix is to send 1003 and leave the type and id as they are. I'm not adding a lookup of each record's own state. The record list only holds finished maintenance, so a fixed done status still fits. The comment above the bundle also has to say 1003.

A test should go the whole way through. Seed an order whose device number is the scanned point, scan its QR code from 设备保养 ▸ 扫码查询, and tap the order number in the result list. Then check that the detail shows its task and that its arguments carry work_order_status 1003. The seeded order should be removed afterwards so it doesn't crowd the record lists in other cases.